The chart-showing code branches on chart type with the bare literals 1 and 2 for the single-dimension and cross (multi-dimension) charts. This makes the checks hard to read and easy to get out of step with the chart model. The checks should refer to the chart types by their names on the chart class instead, and the behaviour must stay exactly the same.

In ShowChartActivity, both loops that build flipper pages switch on chartType. Cases 1 and 2 create a chart view and add it to the flipper, once from a ChartEntity and once from RentedexChartPictureData. Any other type adds nothing. The comment even has to explain that "types 1 and 2" are the ones that produce pages. I'm replacing the literals with RentedexFlowChart.C_iChartType_Common and C_iChartType_Cross. For this to compile as case labels, those have to be compile-time constants (static final int) equal to 1 and 2. I'll confirm that on the class before relying on it. The fall-through from Common into Cross stays as it is.

I'm not turning this into an enum or a helper like "isPagedType". The value comes from getChartType() as an int, so named int constants are the smallest step that doesn't change behaviour. The same literals show up in ShowChartGridActivity (the title switch and the A6 summing check) and in PictureDataAdapter's cross-chart check, so those switch to the names at the same time. A test should confirm that Common and Cross charts still each add one view per page, and that any other type still adds none.